The effect composables (EffectSelector, EffectSlider and the effect animation block) still take and pass callbacks as the project's own functions.Callback and functions.BiCallback types. The surrounding code, including slider state, restart lambdas, the register screen and the render function, is moving to Kotlin's standard function interfaces. Keeping the old types here means mismatched parameter types between callers and callees, casts that no longer line up, and two parallel callback vocabularies to keep in sync. The effect composables should accept and hand on Kotlin's standard one- and two-argument function types, with unchanged behaviour.

Right now this class takes the callbacks of EffectSelector and EffectSlider as functions.Callback. In its own bodies it also casts remembered values to Callback or BiCallback before handing them to Effects.launchedEffect, the layout offset helper, Canvases.canvas and Sliders.slider. Each value is built when its inputs change and remembered by the composer, then cast to whatever shape the receiving API expects.

The need comes from the types nearby moving to kotlin.jvm.functions.Function1 and Function2. SliderState.onValueChange is becoming a Function1. SliderChangeLambda and EffectSliderRestartLambda now implement the Kotlin interfaces and store Function1 fields. EffectSelectorContent and the selector's RestartLambda hold onEffectSelected as Function1. If this file kept Callback in its signatures, the restart lambdas couldn't call back into EffectSelector or EffectSlider with their stored fields. The casts of remembered values would also fail at runtime once those lambda classes stop implementing the old interfaces.

I'm keeping this a pure type swap. I could add adapters that wrap Function1 in Callback at the boundary. That would leave two callback vocabularies and extra allocations inside composition, which is what we're trying to remove. Changing the parameter types and cast targets directly keeps the call shapes the same: same argument order, same changed bits, same restart group keys, same slider flags. functions.Task stays as it is for the dismiss and finished callbacks, since the other files keep Task too.

The casts need care. They are unchecked at compile time, so any remembered lambda class I cast to Function1 or Function2 must really implement that interface. AnimationEffectBlock is passed as a Function2 to launchedEffect. OffsetLambda and StateDrawLambda are passed as Function1. All three still need checking. So does the slider's remembered callback value, probably a SliderChangeLambda, which does implement Function1 after its update. I also need to confirm that Effects.launchedEffect, the layout offset helper, Canvases.canvas and Sliders.slider declare Kotlin function parameters now. Every call site of EffectSelector and EffectSlider elsewhere must pass Kotlin function values as well. Anything still passing a functions.Callback will stop compiling, which is the useful outcome.

A test should compose EffectSelector and check that picking an effect invokes the Function1 with that effect. It should also drag EffectSlider and check that onValueChange receives start + (end - start) * p^exponent for a position p. Forcing a recomposition through the restart lambdas checks that the stored Function1 survives the round trip. Running the draw and offset lambdas once guards against a ClassCastException on the new casts.